Two helpers have names that no longer describe what they do. The click listener used for the record photo and the right arrow is called PhotoClickListener, although it is used for arrows as well as photos. The fly-and-pop animation helper is called ViewAnimator, although it is only used to move and pop image views. The views should use names that match what these helpers actually do, so readers are not misled.

RecordQuestionView runs its fly animation through ViewAnimator.animateToTarget, moving the source ImageView onto ivRecordPhoto. When the animation ends it resets the source's scale, shows the bitmap, calls the callback and then calls ViewAnimator.playPopAnimation. Its setRecordPhotoClickListener and setRightArrowClickListener take a PhotoClickListener, yet ivRightArrow is not a photo. The listener's point is probably debouncing taps, so I am moving to DebouncedClickListener and ImageAnimator. This is a rename only: animation order, listener wiring and setOnClickListener calls all stay the same.

ErasureResultView has the same pair of setters and the same animation calls, so it has to change in the same way. Every other caller, and the classes themselves, still need a search for the old names so nothing references PhotoClickListener or ViewAnimator afterward. ViewAnimator is also the name of an Android framework widget, so any leftover import could quietly resolve to the wrong class. I need to check imports carefully. No behavior changes, so a compile plus the existing UI checks covering the photo fly, the pop and the click handling should be enough.